In the basket payment list, a gateway that has no thumbnail (a missing thumbnail list or no x_100 entry) leaves its row showing stale text and an old click listener. Each row should still show its own name and description and respond to taps, even without an image.

Right now getView in AdapterBasketPayment calls loadImageWithPlaceholder with getGateWay(position).getThumbnail_list().getX_100().getImage_path_absolute(). When getThumbnail_list() or getX_100() returns null, that chain throws. The existing comment says the failure ends in an outer catch, so the code that sets the title, description and listener afterward never runs. A recycled row therefore keeps the text and listener of whatever gateway it last showed, and tapping it could act on the wrong gateway.

I'm wrapping only the image load in its own try/catch that prints the stack trace and carries on. That way the name_fa/name_en and description fallback logic and the listener still run. I'm not adding explicit null checks for each link in the chain, because the local catch does the same job. I'm also not widening the outer catch, since that is what skips the rest of the row. The comment needs to describe this new behaviour. A test should bind a gateway with a null thumbnail list, and one with a null x_100 entry, to a recycled view. It should then assert that the row shows that gateway's own title and description and that its click targets that gateway.